In the category picker, unchecking the already-picked category and then confirming still returns that category. The "new push data" screen then shows it as chosen. Confirming with nothing checked should leave the category button asking the user to pick one, so the screen never claims a choice the user undid.

Right now CategoryActivity's onItemClick unchecks a tapped item that is already checked, but it leaves mCategotyPosition holding the old index. The confirm handler sends that stale index back as category_position. I'm changing the picker to set mCategotyPosition to -1 on uncheck. Once it does, PushDataNewActivity's result handler indexes categoryArray directly with categoryPosition and would throw on -1. So the handler has to treat a negative value as "no category" and show the push_data_new_category_default string instead. I'm checking for any value below 0 rather than only -1, which costs nothing and covers any negative value. The oldCategory comparison that follows still runs, and -1 will differ from a real prior category. I still need to look at how the pending-set logic handles a -1 position.

Tests should pin down two things. The picker returns RESULT_OK with -1 after the checked item is tapped and confirmed. And confirming with nothing picked leaves the button showing the default label.